The profile-editing screen's form binding is typed with the transactions-filter binding class. The fields it exposes are profile fields: country, province and city inputs and dropdowns, name, surname, address, phone, email and so on. Anyone reading the profile fragment, its observer or its listeners is led to think the screen shares a layout with the transactions filter. The profile screen and its helpers should use a binding type named after the profile layout. Behaviour must stay exactly the same: same fields, same clearing of dependent dropdowns, same keyboard handling.

The item-click listener for the profile dropdowns switches on position. Position 0 is country. It clears focus on countryInput, hides the keyboard, and empties both provinceDropdown and cityDropdown with setText(null, false). The false argument keeps the AutoCompleteTextView from filtering and opening its list. Position 1 is province. It clears focus on provinceInput, hides the keyboard and empties only cityDropdown. Every other position is city, which has nothing depending on it, so only focus and keyboard are handled. Each step reads modifyProfileFragment.binding again and passes it through Intrinsics.checkNotNull. All of those reads are typed as TransactionsFilterBinding.

The type name is the problem, not the logic. The fragment's public binding field is declared as TransactionsFilterBinding. So the listener, ModifyProfileObserver and ModifyProfileClickListener all import and use that name for what is plainly the profile form. A comment in the fragment even says the binding constructor arguments must follow the "TransactionsFilterBinding constructor order." Someone maintaining the transactions filter could reasonably think this class belongs to them and change it, and that would quietly break the profile screen.

I'm giving the profile layout's binding a name that matches it and pointing every profile-screen user at that type. The alternative is to leave the class alone and only add comments. That keeps the trap in place, so I'd rather change the type itself. I'm deliberately not renaming the local variables (transactionsFilterBinding through transactionsFilterBinding9) in this pass. They are only locals, and changing the type alone keeps this a mechanical swap that is easy to check. Their names can be tidied afterwards. I'm also leaving the casts alone, such as (TextInputLayout) on provinceInput. They compile today and should keep compiling as long as the field types on the binding stay the same, which I still need to confirm on the renamed class.

Several other places have to move together. These are the fragment's binding field and its constructor-order comment, and the import and every local in ModifyProfileObserver and ModifyProfileClickListener. The binding class itself needs its new name too. I also need to search the project for any remaining reference to the old name. The most important question is whether the transactions filter screen actually uses that class for its own layout. If it does, the profile binding must become a separate type rather than a rename, or the filter screen breaks.

Edge cases stay as they are. If the listener fires after the view is destroyed and binding is null, checkNotNull still throws, exactly as before. The getEditText null handling in the observer and click listener is also untouched. Nothing about which field is read or cleared changes. The fragment's comment that the layout root must be a ConstraintLayout should still hold, but it is worth a glance at the renamed class.

For testing, the build is the first check: nothing should still import the old type from profile code. Beyond that, a UI test should pin down the cascade. Picking a country empties both province and city. Picking a province empties only city. Picking a city leaves province and country text intact. A test should also confirm that loading a profile still fills name, surname and birth date, so I know the observer reads the same fields after the type change.